In the FCM push handler, the CAR_ADDED and DEVICE_UNPLUGGED branches each fetch the v2 API from the MojioClient twice in a row. The second lookup goes into a separate `mojioApi2` variable that does the same job as `mojioApi`. This reads as if two different clients were needed, which makes the branches harder to follow. The code should reuse the one API handle for both the vehicles and mojios refresh, with no change in behaviour.

Right now each of the two branches declares `mojioApi = get<MojioClient>().v2Api!!`. It enqueues the `getVehicles(vehicleSync)` call with it, then declares `mojioApi2` using the same expression and enqueues `getMojios(mojioSync)` on that. The `2` suffix hints at a second, distinct API, but both come from the same `get<MojioClient>()` call and read the same `v2Api` property. The simplest fix is to drop `mojioApi2` and call `getMojios` on `mojioApi`. I could instead hoist a single lookup above the `when` so every branch shares it. However, other branches such as TIRE_PRESSURE may not touch the API at all, and an early `!!` there could throw where today it doesn't. Keeping the lookup inside each branch avoids that.

The one thing to check is that the duplicate lookup carried no meaning. That holds if `v2Api` returns the same instance, or at least an equivalent client, on the second read. I should confirm that in MojioClient. If it does, the callbacks, the `withDelete(Mojio::class.java)` wrapping and the HomeActivity jump in CAR_ADDED stay exactly as they are. A test should confirm that both `getVehicles` and `getMojios` are still enqueued for CAR_ADDED and DEVICE_UNPLUGGED.